The cart SKU image and free-gift click listeners take the holder's view as a generic CartListView and then cast it to CartFragmentView to call updateSku. If a different list view is attached, the cast throws at runtime. The holder's view should be typed precisely, so clicks need no cast.

Today SkuImageClickListener reads holder.view into a CartListView local and, when it is non-null, casts it to CartFragmentView before calling updateSku. FreeGiftClickListener follows the same pattern. The only operation either listener needs is updateSku, which lives on CartFragmentView. So the wider CartListView type buys nothing, and a view of the wrong kind fails only at click time with a ClassCastException. The cleaner fix is to have the holder's view field be a CartFragmentView. The listeners can then use it directly and drop the CartListView import. Keeping the cast and adding an instanceof guard would hide a wiring mistake rather than rule it out.

The holder's field declaration and everything that assigns it probably also need retyping, and those places still need a look. The null check stays, so a click with no view attached still sends no update. In the gift listener, the Shopcart_FreegiftClk event is still sent before that check. The arguments passed to updateSku do not change. In the SKU listener the third argument is still true only when extFlag.dist equals "jd". A test should check that a click calls updateSku on the attached view with those same arguments, and that a null view makes no update.